After logging in with OTP, device registration for push notifications sometimes fails or records the wrong details when the username or FCM token contains characters that are not valid in a query string. Separately, the message read back from the login response is just a copy of the status. Both values should reach the server intact, and the real message should be shown. The OTP field also should not be a shared static.

The registration call concatenates the stored usernamepref value and regId straight into the GET URL passed to CustomHttpClient.executeHttpGet. Anything like a plus sign, ampersand, space or other reserved character in either value either breaks the request or silently changes the parameters the server sees. I'll URL-encode the username once with UTF-8 and reuse it. That means user_username, the mobile number and the email prefix all inherit the encoded form, which is fine because they exist only to build this URL. The literal "@gmail.com" suffix is left unencoded, which is probably acceptable to the server but worth a look. I'll also encode regId inline. URLEncoder.encode throws UnsupportedEncodingException, and the surrounding try should already catch it. A null regId would now throw where before it produced "null", so I need to check how regId gets set.

While here, message is populated from obj.getString("status"), clearly a slip, so it should read "message". I'm also making edtotp private instead of static so it stops leaking the view across activity instances. Anything outside this class that referenced it statically, such as an SMS receiver, needs checking. A test should confirm that a username with an ampersand or plus produces correctly escaped parameters.